The factory that builds the search repository declares its JSON provider with an unclear type name, com.google.gson.f_2, in its import, its field and its constructor. That name does not match the library's usual JSON class, so the factory probably does not line up with the repository it builds or with the graph that supplies it. The wanted outcome is that the factory takes and holds a provider of Gson, as the finance factories around it should, so the search repository gets the standard Gson instance.

Right now SearchRepository_Factory imports com.google.gson.f_2 and uses it as the type parameter of gsonProvider, both in the private field and in the long constructor parameter list. Nothing else about gsonProvider changes: the field is still assigned from the constructor argument, and the other providers (account manager, config, database, context, DAOs, API services, shared preferences) keep their types and order. The problem is only that f_2 is an unclear name, not the Gson class that the rest of the dependency graph probably binds and that the repository probably expects.

The fix is to import com.google.gson.Gson and use Provider<Gson> in both places. I could leave the odd name and add a wrapper or alias, but that would keep two names for one thing. A direct rename is smaller and matches how the finance factory and the finance members injector handle the same type, where f_2 also becomes the fully qualified com.google.gson.Gson. Since the generic type is erased at runtime, the field's runtime behaviour stays as it is. The benefit is at compile time, where the types must now agree.

Other places still need a look. Whatever module supplies the Gson binding, the SearchRepository constructor or injector, and any callers that build this factory by hand must all use Gson. The same unclear-name pattern shows up in other code, such as TechCrunchRepository's regex calls, and is being cleaned up there too. A test should build the factory with a Provider<Gson> and check that the repository it makes gets that exact Gson instance.